The accessor on MainApplication that returns the current user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers and tests should be able to see that it gives back the current user and may return null.

getUser_2 lazily loads the current user from the database into userBean. Its comment says that if no current user exists, the field stays null and every later call queries again. getUserName goes through MainApplication.getInstance().getUser_2() and returns a URL-encoded name, or an empty string when there is no user. The behaviour is fine; only the name is misleading, so I am renaming the method to getCurrentUser and leaving the body alone. I considered adding a second, better-named method that delegates to the old one, but that would keep two names for the same thing. A straight rename is cleaner.

All call sites have to move with it: getUserName in this class, the user test, and probably other callers across the project that I still need to search for. The test should still check three things. With two rows where only one is marked current, getCurrentUser returns that user's name. getUserName returns the encoded form, including the non-ASCII characters. After outCurrentClearNotiAndService, getCurrentUser returns null.